The identifier rotator's setup hands it the wrong dependencies. It gets a resource provider where it needs a credential store, and a session and location service reached through unclear accessors. Rotation should run against the real credential store and the intended user-state and sensing services.

Today SdkCore builds IdentifierRotator with these arguments. The second one, used as the rotator's authClient, is internalComponents.getResourceProvider(). The session comes from casting components.getMainComponents() to AvailabilityMonitor, and the last argument comes from moduleServices.getLocationTracker().d(), whose meaning is unclear. The rotator's authClient field, constructor parameter and static getAuthClient accessor are all typed as IdentifierStore. That type is the root of the problem: a credential-holding dependency is modelled as an identifier store, so the wiring passes an object that only fits that type.

I'm retyping authClient to CredentialStore throughout the rotator and passing internalComponents.getAuthRepository(), which is probably the credential store implementation. That is better than adapting the resource provider. For the same reason, I'm taking the session from getUserStateService() and the sensing service from getSensingService() rather than from the less specific accessors. The AvailabilityMonitor cast stays, so I still need to check that the user-state service really implements it. Any other callers of the constructor or of getAuthClient need updating. A test should build the rotator through SdkCore, check that getAuthClient returns the auth repository instance, and check that the cleanup-action factory still registers.